When GlideAsyncRequester decodes a cached image file into a drawable, it opens the file twice: once to read the bounds and once to decode. Neither stream is ever closed. This leaks file descriptors on every image load and can exhaust them in long sessions. Both reads should release the file once they are done.

The decode path builds a BitmapFactory.Options with inJustDecodeBounds set and calls decodeStream on a fresh FileInputStream. It then computes inSampleSize from the ImageView size, falling back to 300 by 300. It decodes again with a second fresh FileInputStream and wraps the result in a BitmapDrawable. Both streams are passed inline and then dropped, so each image load leaves two open descriptors until the finalizer runs. Under heavy scrolling that is a real risk.

I'm holding each stream in a local and closing it in a finally block so it is released even if decodeStream throws. try-with-resources would be tidier, but the project's minimum API level probably needs checking first, so I'm sticking with plain try/finally. I'm also not trying to reuse one stream with mark and reset, because a FileInputStream doesn't support that. If close throws, the existing catch of Exception logs it and the method behaves the same as any other decode failure. A test should load many images in a row and check that the open descriptor count doesn't grow.